The transshipped-goods tab no longer builds against the current shared fragment base and network listener. Its bare view lookups, its success callback typed as a non-null List, and its subDis callback typed as a non-null Disposable no longer match what the base classes provide and expect. The tab should compile again and behave as before: the same empty-state image, text and white background, the timeout banner and count, the loaded-item total, and the pay button greyed or active. It also needs to tolerate a null payload or a null disposable from the listener.

TransshippedFragment extends BaseRecFragment<TransshippedBean>. In initEvent, in the setup that registers with EventBus, and in both paging success callbacks, it calls findViewById<T>(id) directly, as if the fragment had that lookup itself. The callbacks override success(data: List<TransshippedBean>) and subDis(d: Disposable). They pass data straight to loadSuccess and d straight to addDisposables. The new CompletedShippedFragment shows the current contract: its listener overrides subDis(d: Disposable?), and it reaches views through the fragment's view, not through a bare findViewById. The base fragment and listener have probably moved to nullable parameters, a mutable list for loadSuccess, and no lookup helper on the fragment. I still need to confirm that in BaseRecFragment and BaseLoadListener, but it explains why this file stops compiling.

For view access, I'll call requireView().findViewById everywhere. CompletedShippedFragment uses view?.findViewById with safe calls, and that is the other route the code suggests. Here, though, the results feed straight into calls like setImageResource, setBackgroundColor and setSolid, and the existing code treats the views as present. requireView keeps that non-null handling without adding ?. to every chain. The lines that already use ?.singleClick still work, just redundantly. The cost is that a success callback arriving after the view is destroyed would throw instead of quietly doing nothing. The requests are registered through addDisposables, so the base probably disposes them before that can happen. I still need to check when the base disposes them relative to onDestroyView.

For the listener, success takes List<TransshippedBean>? and hands loadSuccess data?.toMutableList(). That turns the read-only list into the mutable one the base probably wants. It gives the adapter its own copy rather than the network layer's list, and a null payload arrives as null instead of crashing. Whether loadSuccess(null) ends paging cleanly or shows the empty state depends on the base, and I should read it. subDis becomes Disposable? and still forwards to addDisposables, which must now accept null.

The logic after loadSuccess stays as it is. The timeout count still walks all of apt.lists, not just the current page. The banner shows with modify_post_d when that count is above zero and is hidden otherwise. tvTotalTimeOut still shows apt.lists?.size, meaning items loaded so far, not a server total. With an empty list the pay button is greyed and its click handler is replaced with a no-op. Otherwise it turns blue with white text and opens the cart. Both paging paths keep their slightly different orderings of these steps, and I won't merge them here. The register call near the setup must stay paired with the unregister in onDestroy, and I'm not moving it.

Other fragments that call the old bare lookup or override the old listener signatures will break the same way. The further changed files probably cover those, but a full build is what will confirm that nothing was missed.

A test should pin down the following. On a first page with some isTimeOut items, the banner is visible with the right count, and tvTotalTimeOut equals the adapter size. After a second page, both figures reflect the combined list. An empty result greys the button, and a later tap opens nothing. A non-empty result opens the cart. A null payload and a null disposable do not crash. The empty-state image, text and white background are applied at setup.